UpdateMyCourses is hard to read and easy to misuse. Its two-boolean constructor names its parameters normalPriority and refresh, but it stores the first as forceRefresh and passes the second on as sync. A comment is all that explains the mismatch. loopMyCourses names its bounds as page numbers when they are course counts. There is also a redundant flag assignment, a needless transient on a static constant, and a throwaway local variable. I want the class tidied so that names say what the values mean. Behaviour must stay exactly as it is, so callers and the paging logic keep working.

Right now the two-boolean constructor of UpdateMyCourses takes normalPriority and refresh. It forwards refresh to the single-boolean constructor and then sets forceRefresh from normalPriority. A doc comment exists only to say "the first is forceRefresh, the second is sync." The names are wrong, not the behaviour. So I am renaming the parameters to forceRefresh and sync and dropping the comment, since the signature now documents itself. The parameter order and types stay the same, so every existing caller keeps compiling and keeps its meaning. I would still skim the call sites to confirm nobody passes the arguments thinking the old names were accurate.

loopMyCourses has the same problem. Its parameters are called totalPurchasedPageNumber and totalArchivedPageNumber, but the loops compare them against i, which steps by 50 from 50. Those are course totals, and the caller already passes variables named totalPurchasedNumber and totalArchivedNumber. I am renaming the parameters to match. The bounds stay untouched: purchased pages run while i is below the total and page is at most 6, and archived pages while page is at most 2. The method's doc comment already talks in counts, so it agrees with the new names.

The remaining edits are small cleanups. KEY_PREFIX is static, and transient has no effect on static fields, so I am dropping the modifier. In the success branch, hasLoadedMoreThanOnePage is set to true before loopMyCourses is called and set again right after. The second assignment adds nothing, because the value is already true on that path. I am also inlining the offline-ready thread creation, since the local variable is never used again. The comment explaining that this work runs after the success event still applies.

Nothing else in the class needs to change. I did consider keeping the old constructor as a deprecated overload, but that would clash with the new one, since both take the same parameter types. Renaming in place is the only sensible option. For tests, I want to pin down that new UpdateMyCourses(true, false) ends up with forceRefresh true and sync false. I also want loopMyCourses to submit the same number of page loaders for totals at the boundaries: 50, 51, 100, and values above 300 for purchased, and 50 versus 51 for archived.